In the waiting-finalization screen, a few local variables have confusing names. The request payload built for the unfinalized-rides call is named `list`, even though it is a request body. The ride-click handler uses `_ride`, and it uses `it`, which shadows Kotlin's implicit lambda parameter name, for an Intent. Rename these locals so the code reads clearly, with no change in behavior.

Right now the fetch method builds the map-based payload with `GenericModel().getListaNFinalizadas(...)` and stores it in `list`. The value is then passed to `requestWsNFinalizado` as the request body, so the name suggests a collection of results when it is really the outgoing request. I'll call it `request`. In `clickRide`, `_ride` is a fresh `RidesModel` that only has `cdCorrida` copied over. `it` holds the Intent to `RideDetailsActivity`, which is then started for result with request code 14. The underscore prefix reads like a backing-field convention. `it` is misleading in Kotlin because readers expect it to be a lambda's implicit parameter. I'll rename them to `rideModel` and `intent`.

This is purely a rename of locals, so nothing outside the method bodies is affected. The map keys, the pagination bounds from `initial` and `pagination`, the "ride" extra key, the Gson serialization and the request code all stay exactly the same. `intent` doesn't collide with anything in scope, and although Activity has an `intent` property, a local of the same name shadows it inside this method without changing what is passed to `startActivityForResult`. No tests should need to change. If anything is worth pinning down, it's that clicking a ride still launches `RideDetailsActivity` with request code 14 and a "ride" extra whose JSON carries the clicked `cdCorrida`.